The Spotify login action and several neighbouring classes refer to the unit value and the null-check helpers through short packages, `R3.Unit` and `f4.Intrinsics`, instead of the standard Kotlin runtime classes. In the login action, a local declared as `kotlin.Unit` is assigned from `R3.Unit.INSTANCE`, which does not line up. We want these classes to use the real Kotlin runtime unit and intrinsics everywhere, with readable method names. That keeps types consistent, lets the code build against the normal Kotlin stdlib, and makes the login flow easier to read. Login behaviour must not change.

In `SpotifyLoginAction.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned `R3.Unit.INSTANCE`. It is later stored into `createFailure2` once `context.startActivity` succeeds. Every null check in the PKCE branch goes through `f4.Intrinsics`: `checkNotNullParameter` on the context, and `checkNotNullExpressionValue` on the verifier, the state, the UTF-8 bytes, the SHA-256 digest, the challenge and the VIEW intent. The method names here are already the descriptive ones. Only the owning class is odd. Where the packages `R3` and `f4` come from is unclear. Mixing `kotlin.Unit` with `R3.Unit` is at best confusing and at worst a type mismatch.

The same pattern shows up in other files, such as `WaveformLoader`, `PlaylistSnapshotSaver` and `ActionRunner`. There it is worse: `R3.Unit.a` stands for the unit instance, and single-letter helpers stand in for the checks. The helpers line up as `d` for checkNotNullExpressionValue, `e` for checkNotNullParameter, `a` for areEqual and `b` for checkNotNull. So this is a sweep rather than a one-file fix. It should be done as one consistent change, so that no class returns one unit type while a caller compares against the other. `ActionRunner` imports `Unit` and `Intrinsics`, so there only the imports and call sites change. `SpotifyLoginAction` uses fully qualified names inline, so I'll qualify `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly. That keeps the file's existing style and avoids import churn.

One alternative would be keeping `R3.Unit` and `f4.Intrinsics` as thin wrappers, or aliasing them. That would preserve the split and still leave the declared `kotlin.Unit` local fed from a different class. Pointing straight at the stdlib classes removes the ambiguity. I'm deliberately leaving `e4.Function0`, `n4.StringsKt` and `R3.ResultKt` alone in this file. They are separate references that probably need their own look, and widening the change risks breaking unrelated call sites.

Behaviour should be identical. The stdlib intrinsics take the same object-and-name arguments and perform null checks, so a null context passed into the login path should still fail at the parameter check. Non-null values pass through untouched. Nothing in the login flow changes: the blank client ID short-circuit, the 64-byte verifier, the 16-byte state, the URL-safe Base64 flag 11, saving the auth state before the browser opens, and the new-task intent flag. One edge worth confirming is any place that compares a returned result against the unit value by identity. Both sides have to use `kotlin.Unit.INSTANCE` after the sweep, so I need to check callers of these `invoke` methods.

For tests, the build itself is the first check: everything must compile against the plain Kotlin runtime. Beyond that, a test of `SpotifyLoginAction` should assert a few things. On a successful `startActivity`, the result is exactly `kotlin.Unit.INSTANCE`. The verifier, state and challenge still have their expected lengths, as the comments describe. A null context still throws from the parameter check. The coroutine lambdas `WaveformLoader` and `PlaylistSnapshotSaver` should also return `kotlin.Unit.INSTANCE` on their early-exit paths.